The view-binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the call's return type can already fit the variable it is assigned to. These casts are noise that hides the real lookup logic. Remove the redundant casts across the bindings, such as PbxFaxAttachmentItemBinding, without changing how binding behaves.

Right now bind() in PbxFaxAttachmentItemBinding walks ivDelete, ivDrag, ivFileIcon, tvFileName and tvFileSize in order. Each lookup is cast explicitly to ImageView or TextView and then null-checked. The method return is probably generic, inferred from the assignment target, so the explicit cast repeats what the declared variable type already says. I drop each cast and keep the declared local types. The compiler then infers the same target type, and the runtime checkcast is still emitted at the assignment. A view of the wrong class still fails with ClassCastException rather than passing the null check. I leave the root cast to ConstraintLayout alone, because view is a plain View parameter.

The same cleanup applies to the other binding classes, for example ZmPbxVoicemailContentViewBinding, MmMessageTemplateChannelItemBinding and MmContentFileItemBinding. Those cover custom types like AvatarView and ZMGifView too. A test should pin down that a missing id still reports the first missing name, in field order, and that a mistyped view still throws ClassCastException.